The reviews dialog for a book, author or reader only shows the form for writing a review when it was opened straight after signing in. Anyone who opens it the usual way can read reviews but has no way to add one, and nothing tells them that writing is possible at all. The dialog should always offer a way to write a review. Tapping it should either show the form at once, for a user who may already write, or lead them through sign-in so the dialog comes back with the form open. This matters because reviews are otherwise only reachable by accident.

Right now CommentDetailBook makes the comment_add form visible, and wires up its fields and send button, only when the arguments carry openotz. That flag is set when the dialog is reopened after sign-in. In every other case the form stays hidden and the send listener is never attached. A reader who is not coming from that path sees the list and nothing else, with no cue that writing exists.

I want a visible entry point in the layout, a comment_write control. It shows whenever the form does not, and exactly one of the two is visible depending on openotz. Clicking it calls MainActivity.SignIn(). My understanding is that this starts sign-in, and the result reopens this dialog with openotz, or it returns true when the user may already write as they are. I still need to check its exact contract. On true I hide the button and reveal the form in place. On false I leave things alone and let the sign-in flow take over. I prefer this to inventing sign-in handling inside the dialog, because the openotz reopen path already exists and the activity owns sign-in. The cast to MainActivity through requireActivity() assumes this dialog is only ever hosted there, which is probably true but worth checking.

Because the form can now appear after creation, the author and text fields and the comment_send listener must be set up every time, not only under openotz. Otherwise a form revealed by the button would send nothing. The send logic itself stays as it is: an empty trimmed text is ignored, and name and text are URL-encoded into add.ajax. The layout needs the new comment_write view, probably with a string for its label, and the class comment should say the form is always reachable but opens at once with openotz.

A test should open the dialog without openotz, find it by its "dialogNote" tag, click comment_write, and assert that comment_add becomes visible. That test relies on SignIn() returning true in the test setup. A case for the openotz path, where the form is visible from the start and the button is hidden, would also be worth pinning down.